The initial list in the item-selection screen, shown before the user types a query, only contains conversations already stored on this device. Recent conversations that were never opened here are missing. The initial list should show the latest conversations from the pod, including ones never opened on this device.

Right now the initial list comes from DataServer.instance().getStreamsAsync(0, 12). The result goes to a SelectItemActivityCallback with case 4, which is the default case. As far as I can tell, getStreamsAsync reads only the local store. So any stream this device has never loaded never reaches the list. The pod's paged stream listing does save the streams it returns into the local store. My plan is to run a StreamRequest(0, 12) through DataServer.execute first and then concatMap into the same getStreamsAsync(0, 12) call. The subscriber and the default-case handling stay as they are, and I only need to add the StreamRequest import.

I prefer this to mapping the network response straight into items. The callback already expects what getStreamsAsync emits, and reading back from the store keeps the ordering and shape consistent with the rest of the code. The existing catch block still handles synchronous failures. I still need to check how an error emitted by the request observable reaches the callback. A test should pin down that a stream existing only on the pod appears in the initial list after the request finishes.